Several test classes borrow ThemeTest's helpers for reaching the unlocked main screen and opening drawer entries. Others, like ReminderTest and DiaryTest, copy the same PIN-entry steps inline. The flow should live in one shared test helper, so a change to the PIN screen means one update, not many.

Right now ThemeTest holds two static helpers. unlock stores PIN "1234", launches the app, follows InputPinActivity, types the PIN on its PinLockView and follows MainActivity. drawer taps btnMenu and then the chosen entry. AdSlotsTest, DrawerExtrasTest, RateTest and FontColourTest call these through ThemeTest, which makes them depend on an unrelated test class. ReminderTest repeats the whole PIN sequence. It also taps txtSetReminder without opening the menu first, which probably only works because the drawer view is reachable in Robolectric anyway.

I'll move unlock and drawer onto AppDriver, which is already the shared driver, and point every caller at it. DiaryTest sets up its main screen its own way after the PIN step, so it needs a variant that stores the PIN and only gets past the keypad. Its setUp then no longer calls storePin itself. The PinLockView imports that are no longer used go away. The existing tests should still pass unchanged.